In FullyGridLayoutManager, measuring a child always measures the first item rather than the one at the requested position. A grid with items of differing sizes therefore gets wrong overall dimensions when wrapped to its content. Each position should be measured as its own item.

Right now measureChild checks the position against recyclerState.getItemCount() and then fetches a view with recycler.getViewForPosition(0). The index is hard-coded, so every call measures item zero whatever position the caller asks for. Mixed-size content collapses to the first item's size. Passing position to getViewForPosition fixes that.

I also want to bound the check with the layout manager's own getItemCount() rather than recyclerState. The stored state may be stale or unset when measuring happens, and getItemCount() reflects the adapter as the manager currently sees it. I'll update the doc comment to match.

Behaviour that stays the same: a skipped or failing position still leaves the previous values in measuredDimension, and the view is still recycled afterwards. A test should use items of different heights and check that each measured position reports its own height. It should also check that a position at or beyond the item count is left unmeasured.